In FindActivity, the zip callback that combines the groups, topics and contacts requests names its three results t1, t2 and t3. That makes it hard to tell which response is being cast to which page type. Readers should be able to see at a glance which result holds groups, which holds topics and which holds contacts. The behaviour must not change.

The Observable.zip call merges three API calls: groups with total 3, topics with total 5, and friendExplore with total 3. Its lambda takes t1, t2 and t3, all typed XBaseEntity<Any>. It casts each one's data to Page<Group>, Page<Topic> or Page<Person> and adds the lists in a fixed order. A comment warns that this order must match indices 0, 1 and 2 read in onNext. With generic names, the pairing of each argument with its API call and cast is easy to get wrong, and the order matters downstream.

I will rename the parameters to groupsResult, topicsResult and contactsResult and update the three casts to use them. Only the lambda's local names change, so the argument order, the unchecked casts, the order of data.add calls and onNext all stay the same. Nothing outside this lambda refers to these names. No new test is needed beyond checking that it still compiles and the screen still shows the same three sections.